Survey points come back in the order they were inserted, not the order they were measured. A point saved with an explicit id that is lower than a later one, or a point re-imported or re-saved, appears out of place. Saving a point whose id already exists also fails outright instead of updating it. Points for a survey should always list in measurement-time order, both in the live stream and in one-shot reads. Saving a point that reuses an existing id should overwrite that point, the way surveys already behave. That keeps the heatmap path and exports chronological.

Right now both observeBySurvey and getBySurvey run "SELECT * FROM survey_points WHERE surveyId = ? ORDER BY id ASC". The id is just the row key. SQLite assigns it when the bound id is 0, because nullif turns 0 into NULL, and otherwise it is whatever the caller passed. So id order is insertion order at best, and arbitrary when ids are supplied. Each point carries a timestampMillis column, which is the actual measurement time, so that is the column to sort on. The class comment says rows come back "by ascending id", and I'll update it to say timestampMillis. I'm not adding an index for now. Per-survey point counts are probably modest, and the schema and identity hash stay as they are.

The insertion adapter currently uses INSERT OR ABORT, so saving a SurveyPoint whose nonzero id clashes with an existing row fails. SurveyDao_Impl already uses INSERT OR REPLACE with the same nullif(?, 0) pattern, and I want points to match it so re-saving a point updates it. The alternative is to keep ABORT and add a separate update path, but that means new DAO surface for no gain. REPLACE deletes the old row and inserts the new one with the same id. That is fine because nothing I know of references survey_points rows, though I should check that before relying on it. The comment above createQuery needs to describe REPLACE instead of ABORT. Id 0 still means a fresh row.

Edge case: two points with the same timestampMillis have no defined relative order. I could add a tie-break by id. For now timestamp order alone is the stated contract, and tests should use distinct timestamps. The repository test should insert points for two surveys out of timestamp order and check that each survey's list comes back sorted by timestamp and holds only its own points. It should also insert with an existing id and check that the row is replaced, not duplicated or rejected.